Soccer betting in the app does not work end to end. Picking results on two matches should show "Cược Xiên(2)" with combined odds of 2.1 × 1.5 = 3.15. The match screen's title should show the two team names. The bet panel should appear while a match is open. The bet should then be accepted. Today these pieces don't line up with the match and ticket models the soccer screens use, so the flow breaks.

SoccerActivity still calls the old model names. The stage-2 title reads getTeamOne and getTeamTwo on currentRound. The combined-odds loop multiplies ticket.getChoice().getOdds(). requestData posts a SoccerDataRequestTask. The match item now exposes getTeam1Name and getTeam2Name, and those should feed the upper-cased "team - team" title. The ticket's pick is reached through getCounter(), which carries the odds. The data request should go through SoccerRequestTypeOneTask. I'm keeping the loop's shape: it starts combinedOdds at 1.0, multiplies each selected ticket's odds in, then rounds to two places with BigDecimal. That should give 3.15 for 2.1 × 1.5. An empty selection still leaves 1.0.

Two listeners in the same package need the activity too. SoccerSelectionListener should call the static updateCombinedOdds(activity) after every selection change, not a separate updateWinningRates. SoccerBackStackListener should show the bet panel whenever the back stack is non-empty, meaning a match's odds are open. It currently toggles an action-bar indicator instead. For that, setBetPanelVisible drops private and becomes package-visible, which is narrower than making it public. The test should pin down the whole path. It opens a league, picks the home win on two matches, and checks "Cược Xiên(2)", "Tỉ lệ chung: 3.15" and "Tiền thắng : 3,150$" for a 1000 stake. It then confirms the bet and asserts that the server records two picks and the balance drops by 1000.